Several Robolectric test classes each carry their own copy of small helpers: the current screen's class name, a view's text by id, the latest toast. Some tests even borrow these helpers from another test class, such as PersonWalletTest.text. The duplicates should be gone, with every test class drawing on one shared set so the tests stay consistent and easier to maintain.

Right now PersonUserTest defines a private screen(Device) that returns the simple class name of d.current(), and it reaches into PersonWalletTest.text to read et_nick. PersonWalletTest declares text as a package-level static that casts the found view to TextView. It also spells out d.current().getClass().getSimpleName() inline. CommodityDetailTest has its own screen and calls CommodityDevice.toast(). AccountMemberTest does the same thing under the name screenName. The behaviour is identical everywhere, but it lives in four places, and tests depend on each other only to get the helpers.

I'll put screen, text and toast as statics in a shared TestSupport class and use static imports in each test, so call sites simply read screen(d) and text(d, id). The copies and the now-unused TextView import go away. PersonUserTest keeps importing login and member from PersonWalletTest, since those are specific to that fixture. Other callers of PersonWalletTest.text, or of CommodityDevice.toast, probably exist in files I haven't touched yet, so I need to look for them. No assertions change, so the existing tests passing unchanged is the check.